The `LauncherModel` constructor parameter typed `UserSource` is named `workerContext`, which suggests a threading or worker context. What it actually provides is the current user. Readers misread its purpose. The parameter should carry a name that matches what it supplies, with no change in behavior.

`LauncherModel` takes a `UserSource` as a public `val` named `workerContext`. In `getState` it calls `workerContext.current()` to pass the current user to `database.appDao().find` when looking up the home activity entry. The name implies a worker thread or coroutine context. That is misleading next to the other collaborators, which are all named for what they are: `database`, `preferences`, `versionTracker`. Renaming it to `users` makes the call read naturally as the current user. I keep the type and the position in the constructor, so the positional construction order is unaffected.

Because the property is a public `val`, other code might read `model.workerContext`, or construct the model with a named argument. Those call sites probably need a search and an update. Inside this class, `getState` is the use I am aware of. Behavior is identical, so no new test is needed beyond the existing ones still compiling and passing. A test that `getState` queries with `users.current()` and returns null on exceptions would stay valid.